When DummyDM fails to open its PostgreSQL connection, the whole JVM exits with code 1 and nothing is logged, so the cause is lost and callers can't react. The failure should be logged with its cause and reported to the caller instead of killing the process.

Right now the connection setup in DummyDM catches DataSetException and then any other Exception around getJdbcConnection and openConnection, and both handlers call System.exit(1). The exception object is dropped, so whoever runs this sees the process vanish with no stack trace. The comment above the calls even says so. Exiting from inside a data module also takes the decision away from the application or any test harness that builds it.

I'll log each caught exception at Level.SEVERE through java.util.logging, since no other logger seems to be in use here. Then I'll rethrow it wrapped in an IllegalStateException that keeps the original as its cause. An unchecked exception lets the code's signature stay as it is, so callers still compile. I'll keep the two catch blocks separate to match the current shape, and I'll update the comment. Callers that relied on the process exiting probably need a look. A test should point the connection at a bad URL and check that an IllegalStateException is thrown with a non-null cause, and that the JVM keeps running.